The serialized camera record that settings screens read from the "CameraData" intent extra is typed as CameraInfo3. That name says nothing about what the class holds and does not match the extra key. The class should carry a clear, descriptive name that matches the key, consistently in every activity that reads it, so the code is easier to follow.

This activity imports CameraInfo3, declares its public cameraData field with that type, and in onCreate casts extras.getSerializable("CameraData") to it. The cast only runs when extras is non-null, and both extras and cameraData must be present before GetSettingsTask goes on to build the views. The type name is unclear and sits awkwardly next to the "CameraData" key and the field name. The rename to CameraData is purely a type change. This class only needs three edits: the import, the field declaration and the cast. The null checks and the flow into initViews stay as they are.

Many other activities declare and cast the same type in the same way, so each of them has to switch at once. SetBandwidth, OtherSettingsReboot, OtherSettingsSMTP and ColorPickerActivity are among them, and any leftover reference would fail to compile. Because the object travels through a Serializable extra, a test should confirm that a camera written by the sender still reads back and casts cleanly on the receiving side. It probably makes sense to check whether the class declares an explicit serialVersionUID.